The guided game, saved game and network game use names that say the wrong thing. A method called "finish game" only marks the cells a player can move to, and move and constructor parameters have misleading or clashing names. Names should match what each value is.

In GudedGame, finishGame(int lastMark) does not end anything. It calls MoveRules.instance.markAvailable for a player byte, sets pendingMove and fires onTurnStarted. Its comment says a pending makeMove passes "that move's cell index". But makeMove(playerIndex, value, cellIndex) forwards its third argument, and that argument is probably the player: SavedGame and NetworkGame give different names to the same slot. The tutorial calls it with stepCount & 1, which alternates between 0 and 1, like a player index. The SavedGame and NetworkGame constructors also have mismatches: NetworkGame assigns boardSize to cellCount and cellCount to turnsPerPlayer.

I'll rename rather than only fix the comment, because the name itself misleads. The method becomes markAvailable(int player). The makeMove parameters become (moveIndex, cell, player), matching the other overrides, and the constructors use cellCount/turnCount. Argument positions stay the same, so behaviour and callers' argument order don't change. TutorialMarksTask needs its call updated, and other callers still need a look. A test should confirm that a pending move marks cells for that move's player, and that saved games still read cell count before turn count.